Text rendered with the red-bold style in the install-steps pane shows as bold in the default colour, not red. Error steps that are meant to stand out in red look like ordinary bold text. The red-bold style should render text that is both bold and red.

In ISWTextPane, each static TextAttributeGroup takes a name, a bold flag, a colour and a trailing -1. RedText passes Color.RED with bold false. BoldText passes null with bold true. RedBoldText passes bold true but also null for the colour, so it is exactly the same as BoldText apart from its name. Anything styled as red bold therefore gets bold with no colour. The fix is to give RedBoldText Color.RED, like RedText. I am not going to change the code that applies the styles, because every other group already gets its colour through this constructor argument.

Other groups such as GreyText and DefaultText stay the same. A headless test should build the pane from a data engine that includes error steps. It should read the character attributes from the StyledDocument and assert two things: an error step's text has StyleConstants.isBold set and a foreground colour of Color.RED, and a plain step has neither.